The top-up timer cannot confirm a payment: its polling step lives in a separate helper that cannot reach the timer's use cases, payment type or start time. After a parent pays, the timer should see the child's new payment, show the money is on its way, and log the payment method.

TimerViewModel keeps topupUseCase, recurringTopupUseCase, analyticsManager and type as private constructor properties, and startTime as a private var. FetchAndPollLambda receives the view model as owner and reads owner.type, owner.topupUseCase and owner.recurringTopupUseCase to choose between a one-off and a recurring check. With those members private, the helper cannot use them. One option is to pass each dependency into the lambda's constructor, or to fold the lambda back into the view model. Widening visibility keeps the helper's single owner parameter and needs the least churn, so I make those four plain vals and startTime a public var. meRepository stays private because nothing outside needs it.

Exposing startTime probably supports elapsed-time or timeout logic in a helper, but I still need to check where it is read. TopupViewModel gets the same widening for its helpers, and other files change too. A Robolectric test with a mock server returning paymentId "pay1" should pin down two things. The timer's state must flip to confirmed once the child's last payment matches. The payment method must be tracked.